In the mind habit screen, the field that holds the loaded mind-habit response is called `exerciseData`. That name makes it look like exercise data, which misleads anyone reading or maintaining the fragment. The field should be renamed so it clearly describes the `HabitMindData` it holds. Nothing the screen does should change: the list, the score, the no-data message and the server message all behave as before.

MindHabitFragment has a private field `exerciseData` of type `HabitMindData`. When a `HabitMindData` response comes in, the response handler assigns it to this field, checks `success`, and then does one of two things. If `mindDetails` is non-empty, it fills `habitSubCategoryData` and calls `setScore(healthScore)`. Otherwise it falls back to `showNoDataMsg`. On failure it resets the score and chooses between `showNoDataMsg` and `showServerMsg` based on `error`. The name looks carried over from an exercise screen, like `exerciseAdaptor` and `exerciseMainList`, and it hides that the field holds mind data.

I'll rename the field to `mindData` and update every reference in the handler. This is a pure rename: no condition, branch or call changes. I'm leaving `exerciseAdaptor` and `exerciseMainList` alone to keep this small, although they probably deserve the same treatment later. The field is private, so other classes can't refer to it. I still need to search the rest of the fragment for any remaining uses of the old name, or it won't compile. A successful build is the main check.